The player-data sending code carries small readability problems that make it harder to follow. Several places build a JSON array into a throwaway local variable only to put it into an object on the very next line. The loop that clears wallet deltas names its variable "item", which reads like inventory items even though it walks currencies. This is a cleanup: no behaviour should change. The payload keys ("currencies", "items", "offset"), the way empty deltas are left out, and the resetting of deltas after sending should all stay exactly as they are.

Today PlayerDataSending serializes deltaCurrencies, deltaItems, and the full wallet and inventory lists with gson. It wraps each result in a JSONArray held in a local (jsonArrayWal or jsonArrayInv) and then puts that local under "currencies" or "items". Each local is used exactly once, right away. In the delta paths the key is only added when the delta list is not empty, while "offset" is always put. After the wallet payload goes out, a loop over getCurrenciesMap().values() sets each PlayerCurrency's delta to 0 so it is not sent again. The loop variable is named item.

My plan is to inline each JSONArray construction into its put call and rename the loop variable to currency. Keeping the locals and only renaming them would also work, but a named temporary used once on the next line adds noise and nothing else. The two locals also share names across the delta and full-send paths, which invites mix-ups when reading. I'm not pulling the repeated "build array, put key, put offset" pattern into a helper. The delta and full paths differ in their emptiness check and in where offset comes from (the live wallet versus the result of BuildForJSON), so a shared helper would need parameters that hide those differences.

The edge cases are exactly the ones I must not disturb. The emptiness guards stay around the inlined puts, so an empty delta still leaves out the key. The order of puts within each object stays the same, as does the order of addCustomData calls. gson serialization and the JSONArray constructor run in the same expressions as before, so any JSONException they raise is handled by whatever already handles it here.

Nothing outside this file depends on these locals. In the same pass I'm renaming recievedProfile to userProfile in PlayerDataProcessing.walletInit, because that argument is the local profile, not a received one. A test should check the exact JSON produced for the delta and full sends: key present only for non-empty deltas, offset always present, and deltas zero after sending.